The two click handlers in the stock chooser take their row index as a parameter named `i`, so it is unclear what the value means when reading them. The parameter should carry a descriptive name, with the handlers behaving exactly as they do now.

Right now `onStockItemClick` reads a `BaseStock` from `adapter.getData()` at index `i`, and `onLatestItemClick` reads one from `latestStocks` at index `i`. Both then call `selectStock`. The name `i` says nothing, and in `onLatestItemClick` it matters because the doc comment says the row index is read from `latestStocks` while the item argument goes unused. Naming the parameter `position` matches what it is, an adapter position, and makes that comment easy to check against the body.

This is a rename only. The cast, the lookups, the bounds behaviour and the calls to `selectStock` all stay as they are, so there is no new edge case to handle. Callers pass the argument by position, so call sites don't need to change. Behaviour is unchanged, so a test would only confirm that clicking a row in either list still selects that row's stock.